In NewDialogFragment's onCreateDialog, the AlertDialog.Builder local is named `Builder1`. That is capitalized like a class name and carries a meaningless numeric suffix. It makes the method harder to read and breaks the usual Java naming convention. The variable should get a conventional, descriptive lowerCamelCase name, and behavior should stay unchanged.

Right now onCreateDialog creates an AlertDialog.Builder from getActivity() and stores it in a local called `Builder1`. It then inflates R.layout.loading_progressbar_dialog with a null parent and passes that view to setView on the builder. It calls create(), and finally calls setCanceledOnTouchOutside(false) on the dialog. Because `Builder1` is capitalized, it reads at a glance like a type or a static reference. The "1" suffix suggests there are other builders, and there are none. Renaming it to `builder` fixes both problems, and the name also matches how Android sample code usually spells it.

This is a pure rename within one method. The variable is used only for setView and create, so those two call sites are the only other places that need updating. Nothing else in the file changes, and no other file refers to a method-local name. The inflation, the view, the cancel-on-outside-touch setting and the returned dialog all stay exactly as they are. A test only needs to check that the dialog still builds and shows the progress layout. The existing behavior is the thing to keep.